The chip filter header binding loads its background through a project helper (`resources.DrawableUtil`). Other bindings each use a different helper for the same job. Every selected/unselected background in the data-binding classes should load through one standard, compat-aware path, so drawables resolve consistently, including on older Android versions, and these scattered one-off helpers are no longer depended on.

In `UvFilterHeaderChipBindingImpl`, `chipBackground` is set with `DrawableUtil.getDrawable` on the chipLay context. When `data.selected` is true it gets `uv_filter_chip_dark_gray_bg`, otherwise `uv_list_chip_with_shadow_bg`. Other bindings do the same thing through `DrawableResources`, `DrawableLoader`, `DrawableHelper` or `appresources.DrawableResources`. That looks like several ad hoc wrappers around one operation. I'd rather call `AppCompatResources.getDrawable(context, resId)` directly. It is the AndroidX-supported way to inflate drawables, with vector support on older platforms, and it keeps these classes close to what the data-binding compiler normally emits. I'm not adding yet another shared wrapper. The call already is the shared one.

The resource choice and the visibility logic stay exactly as they are. Only the loader changes. `AppCompatResources.getDrawable` is nullable, so I should check how `chipBackground` is applied later. Other binding classes need the same swap. The OTP binding also has odd LiveData types, `v_2` and `.k(...)`, that need to become `MutableLiveData` and `setValue`. A test should confirm that each selection state yields the expected background drawable.